Text that is rendered from HTML strings goes through more than one `fromHtml` helper. Some callers import one package and some import another, so formatting can differ from screen to screen. Every HTML-to-text call should go through the single shared helper in `app.extensions`, so rendering is the same everywhere and the duplicates can be retired.

Right now OfferFragment imports `extensions.fromHtml` and uses it to build the try-and-buy success description from `R.string.try_and_buy_success_description` with the expiry date. It also pulls `ViewTypeFactory` from the `offerlist` package. Other files do the same thing in different ways: some import `app.extensions.fromHtml`, others import `extensions.fromHtml`. That gives us two helpers for one job, and nothing stops them drifting apart. I'm moving every call site to `app.extensions.fromHtml2`. I'm not picking one of the two existing ones to keep, because that would still leave it unclear which one callers are meant to use. In this fragment only the two imports and the one call change. The Elvis fallback logic and the `galreRioCancellationBody` check against `OfferType.TRY_AND_BUY_CANCELLATION` stay exactly as they are. `ViewTypeFactory` now comes from `app.recycler`, next to `ItemAdapter`, so that relocated class has to be in place as well.

The same swap goes into the chat view holders, the esim footer, the Compose `SpannableTextView`, MidanixFragment and the barring screens. Nullable receivers like `item.title?.fromHtml2()` keep their null-clearing behaviour, provided `fromHtml2` is declared on `String`, and that still needs checking. A test should pin down that `fromHtml2` turns links, bold text and entities into the same spans the old helpers produced.